The age-calculator app has several misspelled or misleading identifiers. They make the code harder to read and search. In the advance-analysis screen, the method that fills the upcoming-birthday list is spelled "Upcomming", and its loop variable is just called "temp", which says nothing about what it holds. Similar problems exist elsewhere, for example a "temp" next-birthday value and typo'd layout field names. I want these names to say what they mean, spelled correctly, with the app behaving exactly as before.

In AdvanceAnalysis, onCreate calls getUpcommingBirthdays with the today and birth dates before setRecyclerLayout. That method works out the starting year: today's year, bumped by one when the birthday already falls before today. It then loops over the ten slots of bdates. For each slot it builds a DateTime with birthDayDate.withYear(year), stored in a local named temp. It uses that value for the day of month in the bdates string and for the weekday lookup in generalData.days. The misspelling also appears in the field Javadoc above bdates, which names the loop in getUpcommingBirthdays.

I'm fixing the spelling to getUpcomingBirthdays and renaming temp to birthday, since it is that year's birthday. A name like nextBirthday would be wrong here, because only the first slot is the next one. The name birthday doesn't clash with anything inside this method, where the parameter is birthDayDate. The method is private, so the only caller is the onCreate call, plus the Javadoc mention, and both need updating in the same pass. The comments about Joda month and weekday indexing and the 29 February case stay as they are, because nothing about the logic changes.

The same cleanup goes through related files for consistency. In NextBirthdayActivity, temp becomes nextBirthday. In MainActivity, the layout-params typos are fixed. APIInterface's getBankLoadDetail becomes getMoreApps, which matches its "moreapps" endpoint, and the call in MainActivity is updated with it. SettingActivity's layouyShareApp, and CalculateAge's getEdiTextPosition and setWidth, get names that match what they do. No behavior is meant to change, so a test only needs to confirm that the ten upcoming dates and weekdays come out identical. The main check is that the project compiles with every call site renamed.